The image-load listener for wrong-question answers hides and shows its progress bar with raw numbers like 0 and 8. Readers have to remember what those numbers mean, and a mistyped value would slip through unnoticed. The visibility calls should use Android's named View constants instead, as the other UI classes are being converted to do, with no change in behaviour.

In WrongQuesImageLoadListener, onLoadingStarted calls activity.progressBar.setVisibility(0). onLoadingFailed, onLoadingComplete and onLoadingCancelled each call setVisibility(8). Those ints are View.VISIBLE and View.GONE, so swapping in the constants keeps the runtime behaviour exactly as it is. The same cleanup is happening in other classes such as DownloadCountUpdateRunnable and BindPhoneDetailHandler, and this file should match them. I use GONE rather than INVISIBLE because 8 is GONE, and the hidden bar should keep giving up its layout space as it does now.

The file already uses android.view.View in the callback signatures, so no new import should be needed, though I'll confirm that when I build. Nothing else in the class changes. The imageLoaded flag handling stays the same: false on failure, true on completion, untouched on cancel. So do the failure toast and the userAnswerImage updates. The comments speak of isLoading while the field is imageLoaded. That is unclear, but renaming it is outside this change. No new test logic is needed. An existing or quick check should confirm that the bar is VISIBLE after loading starts and GONE after complete, failed or cancelled.